The period tips need their store link to point to the other period-tracker app (com.periodtracker.calendar). The side menu's "share" action currently shares that same link, so it would start advertising the other app. Sharing from the menu must keep sending this app's own store page.

Right now the side menu's share chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is PeriodTips.storeUrl, and SideMenuJobTest checks against that same constant. The two uses are coupled by accident. Once storeUrl moves from the cc.suivi.regles listing to the com.periodtracker.calendar one, the menu share would quietly point users to a different app. The test would still pass, because it compares against whatever the constant holds.

I'll give MenuFragment its own store URL constant, next to appsUrl, and have the share action use it. The alternative is a second constant inside PeriodTips, but the menu's links already live on MenuFragment, and tips content shouldn't drive menu behaviour. The test then drops its PeriodTips import and asserts the share text equals MenuFragment's constant. The "تطبيق حياة" link keeps expecting market://details?id=com.periodtracker.calendar. Any other callers of PeriodTips.storeUrl probably still need a look, to confirm which app each of them means to promote.